The POI card cell binding classes, starting with PoiCommonCardCellLayoutBinding, still implement a ViewBinding interface and look up child views through a ViewFinder helper, both from the app's own app.icons package. The androidx.viewbinding library already provides the same interface and a child-view lookup. Keeping a private duplicate means two contracts that can drift apart, and it leaves these bindings unable to interoperate with code that expects the standard androidx ViewBinding type. The bindings should use the androidx ViewBinding and its lookup, with unchanged behaviour. Missing views should still be reported by the same resource ID.

PoiCommonCardCellLayoutBinding currently implements app.icons.ViewBinding and resolves every child view with ViewFinder.findChildViewById(id, rootView). The lookups sit inside a labelled missingId block. Before each lookup, the local id is set to the resource being looked up. Each result is checked for null and breaks out of the block if absent. That lets the code after the block report the failing ID. The root is cast to ConstraintLayout as contentContainer. defunctOverlay is kept as a plain View with no cast, so only its presence matters. All other lookups cast to a concrete type: BarrierView, SmartImageView, TuxTextView, AuthorTextView and EllipsizeAwareLinearLayout2.

What I want is to drop the in-house ViewBinding/ViewFinder pair and depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class keeps declaring "implements ViewBinding". Only the import changes, and the name resolves to the androidx interface. The real difference at each call site is argument order. ViewFinder takes (id, root), while ViewBindings.findChildViewById takes (root, id). Every call needs its arguments swapped, not just its class name renamed. Both parameters differ in type, an int and a View, so a missed swap should fail to compile rather than misbehave silently. That makes this mechanical edit low-risk.

I could keep ViewFinder as a thin forwarder to ViewBindings and leave call sites alone. That would leave the duplicate abstraction the task wants gone. It would also keep these bindings tied to the app.icons package. Editing call sites directly keeps each binding in the same shape as the androidx API.

The edge cases are the ones the structure already handles. A missing view still yields null and still breaks out with id pointing at it, since the id assignments and null checks stay in place. The explicit casts on each lookup also stay. A view of the wrong type still surfaces as a ClassCastException at that lookup. The untyped defunctOverlay lookup still accepts any view. The androidx lookup probably searches the root's descendants the same way ViewFinder did, but that is worth a quick check, especially whether it inspects the root itself. The imports of BarrierView, EllipsizeAwareLinearLayout2 and ViewUtils7 from app.icons are unrelated to this and remain.

This has to happen across the sibling bindings too, not just this one. PoiRevisitCardCellLayoutBinding, PoiHotelCardCellLayoutBinding and PoiRegionalCardCellLayoutBinding use the same pattern. The revisit binding also has an @Override comment naming the old interface, which I'll update. Some bindings pass R.id constants directly rather than the id local. Some rely on inference with no cast at all, as in the regional binding. Each form needs the swap. I also need the androidx.viewbinding dependency available to this module. Anything else that references app.icons.ViewBinding or ViewFinder needs a search before those types can be removed.

A test should inflate each binding against a complete layout and confirm every field is populated and getRoot returns the ConstraintLayout. It should then remove one view, for example the one with R.id.kgg, and confirm the bind fails with a message naming that ID. A layout with a differently typed view under R.id.dp_ should still bind, because that lookup is uncast.